The story provider no longer builds against the story view model. It still assigns the story list as if it were a writable property, and the view model's API around it is being reworked. Loading, refreshing and paging stories should keep working exactly as before, so the story pager shows the right items.

In `load`, `loadRefresh` and `loadMore`, `StoryProvider` writes to `viewModel.storyList` directly. The other parts of this rework move the view model toward explicit accessors. Callers now use `getSelectedStoryForReviewSeq()` instead of a property, and the data flags become `isBanned`, `isReported` and similar. So the story list is probably set through a function now. The simplest fix is to route all three writes through that setter. I want to avoid adding a separate list to the provider, because the view model's `data` flow is where readers get the items.

The existing semantics must survive. Null params or a null `preLoadedFeedList` in `load` leave the list unchanged. A null list in `loadRefresh` keeps the current stories, while an empty list clears them. `loadMore` copies `viewModel.data.value` and appends the mapped page, or nothing if the page is null, then hands the result to the setter. One caller now passes the page positionally instead of as `addDataList`, so I should check that `loadMore`'s parameter order still matches. A test should pin down all three paths: the refresh-with-empty case, the null-page case in paging, and that appended pages keep the earlier items.